When UTC times are switched on, an online sales order whose createdAt carries only a date, such as "2024-05-01", is not saved correctly. It should be accepted with a 201 and stored as that same day at midnight. Clients do send date-only values, and the order's date must not be lost or moved because of the time-zone setting.

With SetupConfig.isUTCEnabled set, the sales order handler probably runs createdAt through a conversion that expects a full timestamp with a time part. A bare date then either fails to parse, so the order is rejected, or is treated as an instant and shifted by the zone offset onto another day. The existing tests in SalesOrderTest run with the flag off, so this path is never exercised. What I want is for a date-only value to mean midnight of that calendar day and to skip the zone conversion, because there is no time to convert. Rejecting such input would break clients that only know the day. Shifting it would silently change the order's date.

The handler fix probably lives in the conversion code, and I still need to look at how it tells a date from a timestamp. The test sets the static flag, posts order "A3-4" with createdAt "2024-05-01", and checks for a 201. It resets the flag in a finally block, since it is global and would leak into other tests. The stored value is read afterwards, and the test pins SO_CREATED_AT to exactly "2024-05-01 00:00:00": same day, no offset added.